The list adapter for rank rows keeps its Context in a field called `info`, and its constructor takes the cryptic parameters `c`, `l` and `al`. That makes the code hard to read and inconsistent with the other list adapters being tidied at the same time. Use descriptive names matching the fields, and leave behaviour unchanged.

RankAdapter stores the Context in `info` and assigns it from a constructor parameter `c`. The layout comes from `l` and the list from `al`. getView then reads `info.getResources()` to append the `Storage_th` suffix to each row's ranking. Nothing is functionally wrong. The names just say nothing about what they hold, and `info` in particular reads like data rather than a Context. The sibling adapters, UserAdapter and FriendAdapter, are being moved to a field named `context` in the same sweep, so this one should follow.

I'll rename the field to `context` and give the constructor parameters the same names as the fields: `context`, `layout` and `arrayList`. Because the parameters then shadow the fields, each assignment needs `this.`, or the field silently stays null or zero. The one use in getView has to switch to `context.getResources()`. Other classes that reach `info` directly probably don't exist, but I should check. There's no logic change to test beyond confirming rows still show the ranking with its suffix.